Adapters that take a CallbackDispatcher can only be fed a member-reference dispatcher chosen by a case index. Callers who just want to react to the picked item cannot pass an ordinary lambda. Adapters should accept a plain item callback too, so that new screens can wire clicks without adding a new dispatcher case.

Today this CallbackDispatcher is a FunctionReferenceImpl that also implements Function1. invoke switches on caseIndex, and each case casts the bound receiver to a specific fragment or view model. Any index without its own branch falls into the else block, which is written for case 29 and assumes a non-null title and id. A caller holding only a lambda therefore has no way in. Its lambda would be treated as a member-reference receiver and would hit that else path.

I want a secondary constructor taking a lambda that delegates with the index -1, plus a -1 branch that casts the receiver to (Any?) -> Unit and calls it with the argument. That reuses the existing receiver slot and keeps the adapters' parameter type unchanged. Wrapping CallbackDispatcher in a new interface would ripple through every adapter. The parameter is (Nothing) -> Unit, so typed lambdas such as (String) -> Unit are accepted. The unchecked cast relies on the adapter passing an item of the right type, and a mismatch throws inside the lambda. -1 must not clash with any real case index, which probably needs a quick check. The Function3 dispatcher and the adapters need matching constructors. A test should show that a lambda passed this way receives the item and that other cases behave as before.